The callbacks in the rule-actions listener of the FM-FM settings adapter have names that do not describe the user action behind them. `onTypeChanged` really means "the user picked a rule type to add", and `onRuleUpdated` really means "the user tapped edit on a rule". Fragments that implement these callbacks read as if something had already changed. The callbacks should be renamed so their names match the intent, with behaviour left unchanged.

Today the edit button in the adapter's rule view holder calls `onRuleUpdated(current - headerCount, rule)`, and the add-rule click listener calls `onTypeChanged` with NUMBER or CONTACT. Neither callback is told that anything changed. Both are requests that the fragment passes on to presenter transitions such as `onRuleClicked` and `onRuleTypeSelected`. The mismatch already confuses readers: one fragment's comment calls the edit button "a toggle". I will rename them `onAddRuleRequested` and `onEditRuleRequested`, which matches the existing `onAddRequested`. `onRuleRemoved` and `onRuleMoved` keep their names because they already describe what happened. I am not adding new callbacks beside the old ones, because that would leave dead methods on the interface.

Because the names live on `IRuleActionsListener`, every implementer and caller has to change together. That covers `SimpleRuleActionsListener`, the overrides in `FmFmRulesListFragment` and `FmFmSettingsFragment`, and the Java callers `FmFmAddRuleClickListener` and `RuleClickListener`. I should probably grep for any other overrides, since a missed one in a subclass of `SimpleRuleActionsListener` would fail to compile. The arguments stay exactly the same, including the `headerCount` offset. A test should check that tapping edit calls `onEditRuleRequested` with the adjusted position, and that picking NUMBER or CONTACT calls `onAddRuleRequested` with that type.